The downloads screens (folder home, download list and download detail) need to get their data through the app's domain use cases. Today the Koin use case module has no bindings for the download operations, so those screens cannot resolve them and fail when opened.

The `useCaseModule` currently registers the news use cases (`GetNewsCategoriesUseCase`, `GetNewsUseCase`, `GetNewsShareContentUseCase`) as factories, but nothing for downloads. `DownloadHomeViewModel` takes a `GetDownloadFolderContentUseCase`. `DownloadListViewModel` takes `GetDownloadsUseCase`, `GetDownloadCategoriesUseCase` and `RequestDownloadUseCase`. `DownloadDetailActivity` injects `GetDownloadUseCase`. Without bindings for these five, Koin cannot create any of them.

I'll register all five as `factory` entries, each built with `get()` for its `DownloadRepository`. That matches the stateless news use cases next to them, so a singleton isn't needed. I use fully qualified names in the module rather than new imports, which keeps the edit local. Other parts still need a look. The repository module probably needs a `DownloadRepository` binding, and the view model module needs the two download view models, with `DownloadListParams` passed as a parameter. A Koin `checkModules` test should show that every download use case and view model resolves.